The view binding classes, HomeBinding among them, refer to layouts and view IDs by raw integer literals such as 2131493037 and 2131296691. These numbers mean nothing to a reader. They also stay correct only while resource ID assignment happens not to change. If the resource table is regenerated or a resource is added or reordered, the bindings can silently inflate the wrong layout or fail to find their views. The bindings should refer to resources symbolically, so that they read clearly and keep pointing at the right layout and views when the IDs move.

HomeBinding.inflate calls inflater.inflate with the literal 2131493037 and passes false for attachToRoot, so the layout root comes back and bind can cast it to ConstraintLayout. bind then looks up each child with findViewById and a bare number: 2131296691 for emptyView, 2131296864 for homeAppBarAbl, and so on through makeFriendsParentCl. If a lookup returns null, the code breaks out of the labeled missingId block, carrying the name of the missing view. Nothing connects those numbers to the resources they stand for except that they happen to match the IDs the resource compiler handed out. The same number, 2131296691, appears as emptyView in other bindings too. That suggests they share one ID space, which any change to the resources can shift.

The fix is to import the app's generated R class, cn.lannenia.peanut.R, and use R.layout.home and R.id.empty_view, R.id.home_app_bar_abl, and so on in place of each literal. I map each number to its name using the missingId string next to it, converting the camelCase name to the snake_case XML id. For example, homeBannerParentLl becomes home_banner_parent_ll, and makeFriendsParentCl becomes make_friends_parent_cl. I considered keeping the numbers as named private constants inside each binding. That would still freeze values the build may reassign, so the generated R class is the better source.

Control flow stays exactly the same. Only the argument expressions change, so the missingId messages, the attachToParent handling and the casts all behave as before. The CoordinatorLayout cast for makeFriendsParentCl still throws ClassCastException if the layout holds another class there. This is mechanical, but a wrong name mapping that picks an id declared in some other layout would compile fine and then fail at runtime, so every R.id name has to exist in the home layout XML. The same conversion is needed in the sibling bindings, such as PlayBinding, MusicPlayerBinding, RefreshListBinding2 and TimeListBinding. Those reuse shared ids like R.id.pull_refresh and R.id.rv_list, which should resolve to one symbol each.

A test should inflate HomeBinding against a real context and check two things. First, bind finds every view without throwing the missing-view error. Second, the root is the expected ConstraintLayout. That pins down that each symbolic name maps to a view present in the layout.